Every job test class that runs against the replacement server repeats the same boilerplate: a server field, a @Before that starts it through TestBackend, and an @After that stops it. Each new test class copies it again. Each test should still get a fresh server, with that setup written in one place.

Right now SearchJobTest keeps its own ReplacementServer field. startServer calls TestBackend.start() before each test and stopServer calls server.stop() after. NewsJobTest, SortJobTest, BrowseJobTest, ProductPageJobTest, StartJobTest and NotificationJobTest carry identical copies, and ChangeCityJobTest a near-identical one. I'll move this into an abstract base class in com.dalvolin.blueberry. It keeps the same method names and a protected server field, and the job tests extend it. A JUnit rule would also work. A base class matches what the tests already do, though, and JUnit runs a superclass's @Before methods before the subclass's and its @After methods after. So a test that still uses server keeps working.

ChangeCityJobTest is the edge case. Its @Before also logs in after starting the server. If it kept the name startServer, it would override the base method and the server would never start. So I'll rename it to setUp and have it only log in. The TestBackend imports are probably still used elsewhere in these classes, so I'll check before dropping any. The tests should behave exactly as before.